When a file extension group is added or updated, the extension beans passed in come back without their database IDs. This holds even when an extension is newly created or matched by its text. Callers need those IDs afterward without querying again. The method should fill them in on the beans it was given.

Today addUpdateFileExtnGroup walks the supplied fileExtensions list and looks up each extension by its text. When none is found it builds a new extnRow, sets EXTENSION from extension.getExtn() and adds it to the DataObject. Either way it then creates a FileExtnGroupToExtn mapping row using extnRow's EXTN_ID. The bean itself never learns that ID. Callers that later work with the same beans probably have to look the extensions up again.

The simplest fix is to set the bean's ID from extnRow's EXTN_ID right after the row is resolved and before the mapping is built. That covers both the existing and the new case in one spot. For a new row, the EXTN_ID may be a temporary value until the DataObject is persisted, depending on how the persistence layer assigns keys. That needs a look, because the bean could end up holding a placeholder rather than the final ID. A test should add a group with one known and one new extension, then check that both beans carry the IDs stored in the database. I'll also update the method's doc comment to say that IDs are set on the given beans.